The shared HTTP, loading-indicator and preference-cache helpers now use new names and call signatures. The 2nd-stage order check-price executor still calls the old ones, so it no longer builds. The request should also be tied to the executor instance that sends it, not to a shared check-price module class, which is probably no longer the intended owner. Behaviour must stay the same: failed validation hides the loading indicator, the same "content" form request goes to "OrderPricecheck", and the submitted JSON is cached or cleared as before.

Right now this executor checks the passenger, contact and, when enabled, reimbursement holders in that order. If any `refreshData()` fails, it calls `hideLoadingProgress()` on the foreground activity and returns. Otherwise it serializes the request into a single "content" form field and sends it with `HttpExecutor.getInstance().excutePostRequest(...)` to "OrderPricecheck", expecting a `Plane2stCheckPriceEvent`, and passes `CheckPriceModule.class` as the last argument. When the event arrives with api code 10000 or 50001, it stores `content` through `SPCacheController.setPlane2stCheckPriceRequestCache` if the foot holder is checked, or stores an empty string if it is not.

The need comes from the shared utilities being renamed. The cache controller is now `SpCacheController`, and its setter is the more general `saveCacheOrderJson`. The activity's indicator method is `hideLoading()`. The form-post method on `HttpExecutor` is `postFormParams`. None of the old names will resolve, so this class has to follow. The sibling check-price classes, both the 2nd-stage and 3rd-stage modules and executors, are being moved over the same way, and each should end up making the same kind of call.

For the final argument to the post I'll pass `this` and not keep `CheckPriceModule.class`. `PlaneSingle2stCheckPriceModule` already passes its own instance there, so that is the pattern to converge on. With no other use left here, the `CheckPriceModule` import can go. That argument is probably an owner or tag the executor uses for bookkeeping such as cancellation. If so, scoping it to the instance means one screen's request is no longer grouped with every other check-price request under a single class key. I still need to look at what `postFormParams` does with it to confirm. I'll keep a straight mechanical rename and not restructure the flow, since the validation order, the early returns and the caching rules are all meant to stay the same.

Some edge cases stay exactly as they are. Each of the three failed-validation paths still hides the indicator before returning, now through `hideLoading()`. The reimbursement block still runs only when `getEnabled()` is true. Caching still happens only for codes 10000 and 50001. An unchecked foot holder still overwrites the cache with "". The unchecked cast of holder data to `PlanePassenger2` is untouched. The new cache setter name is broader, so I should make sure it writes to the same key that the order page reads back from. Otherwise a previously saved order would quietly stop prefilling.

A test should pin down four things. First, a failing holder hides the loading indicator and sends no request. Second, a valid form posts to "OrderPricecheck" with a single "content" entry holding the serialized request and this executor as the owner argument. Third, a 10000 or 50001 response with the foot checked stores that exact content string, and with it unchecked stores an empty string. Fourth, other codes leave the cache alone and the executor still unregisters from EventBus.